The dynamic feed container fragment takes its settings (target user id, whether to show the banner, whether to show only followed content, whether to show the follow button) as constructor parameters. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so these settings silently reset to their defaults and the screen shows the wrong feed. The settings should survive recreation without callers changing how they create the fragment.

Right now `DynamicContainerFragment` stores `targetUid`, `showBanner`, `onlyShowFocus` and `showFollow` as plain constructor `val`s. Every parameter has a default, so the class still has a no-argument constructor, and that is the one the fragment manager uses on recreation. It never sees the values the caller passed. A user's profile feed can come back showing someone else's feed, or with the banner and follow flags flipped. The fix has to go through the arguments bundle, because the framework saves and restores that bundle for us. I could drop the constructor parameters and make everyone use `newInstance`, but callers probably construct the fragment directly, and keeping the signature avoids touching them. So the constructor parameters stay, but they stop being properties. An `init` block puts them into `arguments` with `bundleOf`, and same-named read-only properties read them back through `requireArguments()`.

On recreation the init block runs with the defaults, but the framework should assign the saved arguments after construction, so the restored values win. A null `targetUid` goes into the bundle as null and comes back through `get(...) as Long?`, so it stays null. Every key is always written, so the `false` fallback of `getBoolean` never hides the `true` default of `showFollow`. I still need to check that `newInstance` does not replace `arguments` with a bundle missing these keys. `DynamicFragment` has the same flaw and gets the same treatment, and `UserRelationFragment` has it too but keeps `parentType` as a constructor `var`, stores it in `arguments` and reads it back in `initVariables`. A test should recreate the fragment, for example with a configuration change or with "don't keep activities" on, and check that non-default values and a null uid come back.